The Asleep card on the dashboard cannot be drawn today. It depends on the sleep score ring, and the code that provides the ring does not build yet. The card should still show the night's sleep score and each of its contributors, with their values, so the sleep screen works and can be tested now.

Today kind 8 of CardLambda rounds the night's getSleepScore to an Int. It then calls ParcelAndComposeUtils.scoreRing with that score, the contributor list in second, a size of 132 and the flag 3072. That ring comes from ParcelAndComposeUtils.kt, which does not compile at present. So the Asleep card has nothing it can build against. Rather than try to finish that whole merged file now, I will have the card call a small composable, SleepScoreParts.show, with the same score and list. It shows "Sleep score N", or "No sleep score" when the score is null. Below that, each contributor gets its label, its value, and a bar reading the value out of 100. I keep the rounding and the null handling as they are. I leave a comment saying the ring, drawn at 132, returns once that file builds. I also update the class doc so it no longer says ring or 132.

The Kotlin object's show takes score and parts. Compose adds the composer and changed arguments, so from Java I pass the composer and 0. Entries in the list that are not SleepContributorItem are skipped. A Robolectric test should open DashboardRoute, wait for "Last night", scroll to "Asleep", and then check that "7h 30m" and "Sleep score 80" are present.